Several UI files still pass raw numeric resource IDs to calls like getString, inflate and toast. The rate dialog's "rate us" heading is one of them. Nobody can tell which string a number means, and the number silently breaks if resources get renumbered. These calls should refer to resources by name.

In I_2.invoke, the heading text above the rating bar comes from context.getString(2131821418). That literal is opaque. Elsewhere the same value is used as a settings row label next to a star icon, and I'm giving it the resource name rate_us. Because the ID is hard-coded, it only stays correct while the generated resource table keeps that exact number. Any added or removed string could shift it, and the UI would quietly show the wrong text without failing to compile. Referencing R.string.rate_us binds the call to the name, so a missing resource becomes a compile error instead.

This needs an import of app.calc.R in this file. The same replacement goes through the other callers that still hard-code IDs, such as the converter title format, the rate/FAQ dialog, the settings extras rows and the purchase dialog. The padding, text size and the RatingBar call stay as they are. A check should confirm that the rating dialog heading still shows the localized "rate us" string.